The view binding class for IntroductionActivity calls an opaque lookup helper, butterknife.a.a_2.a, and defines no unbind(), so the viewPagerIntroduction reference is never released. It should use the standard ButterKnife lookup and clear its binding on unbind, matching the other binding classes.

Right now the binding constructor fills target.viewPagerIntroduction through butterknife.a.a_2.a. That name is unclear and matches the lookup the other binding classes use. The class says it implements Unbinder but has no unbind() override. So nothing ever nulls the field, and it probably doesn't even satisfy the interface. The lookup should go through butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and ViewPager class. The same swap is happening in LoginActivity, TermsActivity and the notifications bindings, and those are the models I follow. IntroductionActivity itself is also moving to ButterKnife.bind, and that call has to line up with this class.

For unbind I copy the LoginActivity pattern. Take the current target. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null viewPagerIntroduction. pageIndicator stays out of it, because onCreate finds it with findViewById and it has no @BindView. A test should check that a required-view failure is raised when the view is missing, that unbind clears the field, and that a second unbind throws.